The browser view model's 30-second network data sync timer runs a task class called J_2, which sits under the io.sentry.android.core package. From the name and location, nobody can tell what the task does or that it belongs to the browser. It should have a descriptive name in the app's own home package, so callers and tests read clearly.

Right now BrowserViewModel creates a non-daemon Timer named "network_data_sync" and schedules J_2(1, this@BrowserViewModel) at a fixed rate. It fires at 0 ms and then every 30000 ms. J_2 is imported from io.sentry.android.core, which is an unclear place for app sync logic. ProxyQuotaTest also calls J_2(1, vm).run() directly to trigger one sync. After that run the test expects the proxy to stop listening and AppConfig.ready to be false. I'm moving the task into app.browser.home as NetworkSyncTimerTask, next to the other home classes, and keeping its constructor arguments and behavior exactly as they are. This is a rename and relocation only. The schedule, the timer name and the first argument 1 all stay the same.

The other references have to move in step. Both the view model import and the test import and call site need updating. Any other users of J_2 still need checking across the project. The integer argument probably selects a mode inside the task, so I leave it untouched. I am not redesigning the task, because that would risk changing quota-exhaustion behavior. The existing ProxyQuotaTest should keep passing unchanged apart from the name. It pins that a single run still tears down the proxy and resets the home IP provider to BING.